The settings screen uses raw integer literals as message codes, both for its login requests and for the cases that refresh the login display. Nobody can tell what these numbers mean, and they can quietly drift from the real message definitions. The screen should refer to the named message types, so its login flow is readable and stays in step with the rest of the app.

In SettingActivity, handleStateMessage switches on -2147483639 and 268435457 to call showLogState(isLogin()). toDoLogin calls doLogin(-2147483639, -2147483638). The comment says the first doLogin code has to match the case that refreshes the display, and with bare numbers that link is invisible. A typo would break the refresh after login with no sign of it. RBTMessageType already has nested classes for these codes: AFTERLOGINMSG with AFTER_LOGIN_CHANGE_SUCCESS and AFTER_LOGIN_CHANGE_FAILURE, and LoginMessageType with LOGIN_SUCESS. So I import those nested classes and use the constants directly. I don't add local aliases, because the other activities get the same cleanup in the same style.

I need to check that each constant's value is the literal it replaces. For the case labels, the constants also have to be compile-time constants, or the switch won't compile. The behavior shouldn't change at all. A test should confirm that toDoLogin passes the same success code that handleStateMessage answers, and that both login messages still trigger showLogState.